Tests that open the main screen through its menu never close it. The home page's refresh timer keeps running after each test ends and can leak into later tests. Test teardown needs a way to end that screen so the timer stops with the test.

Right now fromMenu builds MainActivity with Robolectric, runs setup, taps the menu item and returns the activity. The controller it was built with is thrown away. Nothing ever moves the activity past its resumed state, so whatever the home page schedules for refreshing probably keeps firing into the next test. I want the controller kept in a static field so a teardown call can destroy it. Making every test hold its own controller would push Robolectric plumbing into each test, and tests only reach the screen through Screens anyway. The close method has to be a no-op when nothing is open. It also clears the field, so a second call, or a test that never opened a screen, does nothing.

NumbersTest, AreaJobsTest and WatchSettingsJobsTest call Screens.close() in their @After before server.stop(). That way the timer stops before the server goes away. SignedIn also resets JIUTUInfoConfig.globelLatLng, like globelNickName, so location state does not carry between tests either. A test should pin down that after close no refresh reaches the server. It should also show that the tests pass in any order.